The menu and screen lambda classes implement a project-local three-argument function interface that exposes an unclearly named method `b`, instead of Kotlin's standard function types. Composable content should use the standard `Function3`/`invoke` shape. Then it interoperates with Kotlin callers and reads as ordinary lambdas.

ExpressiveMenuLambda implements the local interface f_2 and dispatches on `kind` inside `b(p1, p2, p3)`. Case 0 casts `target` to f_2 and passes it to `menuPopupContent`, which calls `content.b(...)`. That signature is moving to a plain Kotlin `(Any?, Any?, Any?) -> Any?`, and on the JVM that type is `kotlin.jvm.functions.Function3`. So this class has to implement Function3 and override `invoke`. The cast in case 0 also has to become Function3, or the call no longer matches. Keeping f_2 and adapting it at each call site would mean wrapping lambdas everywhere. Swapping the interface outright is simpler, because the arity and the Object parameters are the same.

Other classes need the same change: ScreenFunction3, TonalCardLambda, SegmentedListFunction, and ExpressiveToggleButton's `content` parameter. Every place that passes one of these as content must now hand over a Function3. Any remaining caller of `.b(` on these classes will break, and the rest of the project still needs a check for that. A test should confirm that kind 0 still forwards its captured content and returns Unit.